Tapping a listing's item row in this adapter currently opens the generic detail flow. It should start the valuation (BVS) flow instead, so users who tap a listing reach the valuation form they expect rather than a plain detail view.

Right now the row's click binding wraps the adapter in a DetailClickListener with action code 2 and sets it on the items RelativeLayout. The binding comes right after the remaining-stay count is formatted into titleView. Elsewhere the code is consolidating click handling: other adapters are moving to a shared ButtonClickListener, and the range filter now exposes isValuation, the form and sent layouts and the close button for a post-submit handler. So this row should dispatch through the BVS listener, not the detail one. The smallest change is to swap the import and the constructor while keeping the same (this, 2) arguments.

I still need to check that BvsClickListener takes an adapter and an int and reads action 2 the way the detail listener did. If it does not, the code will not compile or the tap will do the wrong thing. A test should tap the row and confirm the valuation flow opens with this adapter as its host.